The history date pattern "MMM dd, yyyy 'at' h:mm a" is written out as a literal in many places: user, group, project, generic configuration and log-level history. It should be defined once, so that every history entry formats dates the same way and any later change to the pattern happens in one place.

In UserManagementHistoryUtil, the deactivation message for event "00001_0000000022" formats getActiveUntilTimestamp() with its own copy of "MMM dd, yyyy 'at' h:mm a". UserHistoryListener, GroupHistoryListener, HistoryListener, HistoryComparison, WildFlyLogLevelHistoryComparison and GenericConfigurationListener repeat the same literal in their HistoryStringBuilder, AuditableObjectWriterUtil, TimestampUtility and constructHistoryString calls. Nothing enforces that the copies agree, so one edited copy would make history entries inconsistent. I want a single public constant, DATEFORMAT, on HistoryUtil, because that class already sits in the notification package beside this history code and GroupHistoryListener already calls HistoryUtil.chunkHistoryRecord.

The constant must keep the exact pattern, including the 1 to 12 "h" hour that the comments rely on, so that current output does not change. Every copy needs replacing, probably in more files than these, plus HistoryUtil imports where they are missing, so I should search for any copy I miss. A test should check that a noon timestamp still renders as "12:30 PM" in the deactivation message.